In the news details comment list, scrolling quickly can show a commenter's avatar on the wrong comment, or show the placeholder on a row that should have an image. It happens because a recycled row can still get the result of an image load started for an earlier comment. Each row should only ever show its own commenter's avatar, or its own placeholder when loading fails.

Right now the review binding casts data.get(position) to NewsReviewData and starts an asynchronous ILFactory.getLoader().loadNet call for getSmallAvatar(). The LoadCallback writes straight into viewHolder.imageUser in onLoadReady and makes viewHolder.tvImg visible in onLoadFailed. RecyclerView reuses holders, so by the time a slow load finishes, the same ViewHolder may be showing a different comment. The callback then puts the old drawable or placeholder on the new row.

My fix is to keep a reference to the bound NewsReviewData on the ViewHolder. I set it at bind time, before the Empty.check early return, and make tempData final so the callback can capture it. Both callbacks check it by identity and do nothing when the holder has moved on. I could instead tag the ImageView with the avatar URL, but two comments by the same user share a URL, and the data object identifies the row more precisely. Cancelling the request would depend on what the loader supports, which I'd still need to check. Late callbacks are ignored, not cancelled. A test should rebind a holder to a second item, then fire the first item's callbacks and check that imageUser and tvImg stay unchanged. A callback for the current item should still apply.